The recharge screen calls the API layer through numbered, meaningless names (requestService5, submitService5, uploadService2). That makes it hard to tell which call starts an Alipay recharge, which starts a WeChat Pay recharge, and which fetches the wallet balance. The screen should read clearly and use the descriptively named API methods the rest of the app is moving to, with no change in behaviour.

Right now ReChargeActivity starts its Alipay recharge through ApiFacade.requestService5, which forwards to the NetworkCalls method that posts to the Pay/alipayRecharge endpoint. It starts the WeChat recharge through submitService5, and it loads the balance through uploadService2. The NetworkCalls behind these post to the wxpayRecharge and Userinfo/userBalance endpoints. The numbered names say nothing about which endpoint they hit. The facade and NetworkCalls are being renamed to alipayRecharge, wxpayRecharge and the like, so these call sites must follow or they won't compile. I'm renaming at the call sites, not adding aliases, because keeping the numbered names would carry the confusion along.

The arguments stay as they are: userId, token, businessCode, amount, payType and the same callbacks. I still need to confirm that getWalletBalance in the facade forwards to the balance call, probably NetworkCalls.userBalance. A test should pin down that each recharge path posts to its own endpoint, with user_id, token, type, money and method in the expected order.